The LOB type handlers and the script executor for Oracle-to-Kstore and Kstore-to-Kstore copying branch on bare integer type codes such as 15, 18, 21, 22, 23, 28 and 30. Nobody can tell which column type each branch handles without looking up a separate mapping, and a wrong number in a case label goes unnoticed. I want every switch on a target column type to use readable type names from the project's own type mapping. Conversion behaviour must stay exactly the same: every column type keeps the branch it takes today.

In this handler, both the LOB import path and the control-binding path switch on `types[index-1]`, and every case label is a bare number. The numbers come from the project's own type mapping, the one behind `Types.getType(...)`. They are not JDBC codes. This handler already writes `java.sql.Types.BIGINT` and `java.sql.Types.DATE` fully qualified for `setNull`, which shows that the unqualified `Types` in scope is the project class. So 15 is DATE, 16 TIME, 17 TIMESTAMP, 18 and 19 BINARY and VARBINARY, 20 LONGVARBINARY, 21 BLOB, 22 CLOB, 23 BFILE, 28 XML and 30 LONG RAW. The numeric group is 2 to 6, 8 and 10, and the character group is 11, 12 and 14. Only a few labels have a comment such as "BFILE" or "LONG RAW", and the rest can only be read with that mapping open beside them.

This makes the code hard to review and easy to break. Take the data path's DATE/TIME pair, which skips zero-year strings. If it ever got the wrong pair of numbers, nothing would flag it. I want each label to name its type through the project's `Types` constants: `Types.DATE`, `Types.BINARY`, `Types.CLOB`, `Types.BFILE`, `Types.LONGRAW`, `Types.XML` and so on. Those constants must be compile-time `static final int` values, or the switch will not compile. I need to confirm that each one exists and holds exactly the number it replaces. If any is missing, such as `LONGRAW`, `BFILE` or `XML`, I have to add it to that class with the same value.

I will not switch over to `java.sql.Types`. Its values differ: its DATE is 91, not 15, and its BLOB is 2004, not 21. Using it would silently send columns down the wrong branches. For the same reason, the `control.setNull(index, 2004)` in the BLOB branch stays as it is. That argument is a JDBC SQL type passed to the driver, not a project code, and the same holds for the existing `java.sql.Types.*` arguments. The two namespaces must stay separate, and each identifier has to resolve to the class I mean.

Some edge cases need care. The two switches do not treat the same code alike. On the data path, 16 (TIME) goes through `getString` together with DATE. On the control path it goes through `getTime`, and 18 is grouped with 20 rather than with 19. I am only renaming the labels, so all of those groupings and fall-throughs must survive unchanged. The comments that still say "code 22" will stay true, because `Types.CLOB` must equal 22. The CLOB branches keep their different name tests: `equals` against CLOB and NCLOB on the data path, `contains` on the control path.

The same renaming belongs in the files that share the mapping. The Kstore-to-Kstore LOB handler has its own switches, and it also forces any TIMESTAMP-like target type to 17, which should become `Types.TIMESTAMP`. The Oracle-to-Kstore script executor has the 18/19 and 20 branches. Any other code that compares `targetColumnTypes` entries against literals probably needs a look too, so the codes are named the same way everywhere.

A test should pin down that nothing moved. For each target type string, it should resolve the code through `Types.getType`, feed a result set into both paths of this handler, and check which setter is called. The checks should cover: a zero-year DATE being skipped on the data path and bound as NULL with DATE on the control path; BINARY going through `ConvertUtil.convertToOSCARString`; LONGVARBINARY using `setBytes`; BLOB and BFILE using `setBinaryStream`; and BIGINT binding a typed NULL when `wasNull` is true. A small assertion that each named constant equals its old number would also catch any drift in the mapping.